The two-button choice used for a city's name is hard to follow. Its base class, index field, selection call and callback methods have generic names that say nothing about saving a name or starting an edit. Rename them so the code reads by purpose, without changing behaviour.

Today ChoicePanel extends ChoiceBase, and selectFirst and selectSecond call select with 0 or 1. ButtonDispatcher switches on the owner's selectedIndex. Index 1 calls onFirst on the callback, and every other index, including 0, calls onSecond. The Updatable interface declares update and activate, and its comment says no order between them is fixed. The dispatcher's method names differ from the interface's, which is probably part of why this path is hard to trace. I plan a pure rename. The base becomes SelectorButton, the field becomes index, and the selection call becomes scaled, a name whose meaning is unclear to me but which has to match the renamed base. Both callback pairs collapse onto saveCityName and beginNameEdit.

The dispatch logic itself stays exactly as it is. Index 1 still goes to saveCityName and everything else still goes to beginNameEdit. That means selectFirst leads to beginNameEdit, and whether that mapping is right deserves its own look. The doc comments in ChoicePanel, ButtonDispatcher and Updatable need updating. So does every implementer of Updatable, along with any other subclass or caller of the old base class, field and method names. A test should check that index 1 calls saveCityName and that index 0 and any other index call beginNameEdit, so the rename leaves routing unchanged.